The service card's header "more" entry is not covered by any test today. Tapping it should open the full service screen. That screen shows the service groups as tabs with the first group's services underneath. A group that has sub-groups lists each sub-group with its services, and tapping a service opens its page. This path is a main way users reach services, so a regression should fail a test and not go unnoticed.

The existing tests in this class, such as the institutions one, drive the card returned by card("32002") through helpers like find, waitFor, nextStarted, open and tapRow. None of them follow the card header into the full service list. I want one instrumented test that clicks ll_header and checks that the next started intent targets ServiceActivity. It then opens that activity with the intent and checks the screen. The group tab "医疗健康" and the first group's service "社保查询" should appear, along with another group tab, "交通出行".

The awkward part is the tabs. The text view probably isn't the clickable element, so I climb three parents from the found text and click that. That depends on the tab item layout and needs checking. After switching to 医疗健康, its sub-groups live in a RecyclerView. The last one ("疫苗接种") may not be bound until it is scrolled into view, so I walk up from "医院服务" to the enclosing RecyclerView and scroll to its last position before asserting. Next I switch to 政务服务. I wait until 社保查询 is actually shown, not just present in a recycled view, and only then tap its row. The test should pin down that the resulting intent's extras contain the service's page path, h5/svc/s101.html.